AbnormalMonitorActivity passes raw numeric literals wherever it needs a resource: the picker title, the default screen title, the empty-state text and image, the save button label, and the retry toast. Nobody can tell which string or drawable a number stands for, and the number silently points at the wrong thing as soon as resource IDs shift in a build. Every one of these references should be a named resource reference, with the same text and image on screen as before. This matches the cleanup being done across other activities and fragments.

In AbnormalMonitorActivity, several calls take hard-coded integers where they need resources. showReasonPicker builds the ReasonPicker with getString(2131821498) as its title. initData falls back to getString(2131820602) when no "title" extra is passed. It also sets tvNoData with 2131821328, gives ImageUtils.setIcon 2131230983 as the placeholder, and labels tvSave with getString(2131820896). The retry branch toasts getString(2131820981) when reasonArray is null. These constants only stay correct until the R class is regenerated with different values, and a reader cannot tell what any of them means.

I'll map each literal to its named resource. The mapping used in the sibling activities shows 2131821328 as R.string.none_date_abnormal and 2131230983 as R.drawable.icon_no_data, and I'll reuse those. The others are please_select for the picker title, abnormal_monitor_str for the default title, data_explain_str for the save label, and failed_retry_msg for the retry toast. I'm leaving the overloads alone: setText(int) stays setText(int) and getString stays getString, so behaviour doesn't change. tvSave.setVisibility(0) is out of scope for this pass.

Other files need the same work. Some of them lack an import of com.prilarex.plus.internal.R, so I have to check whether this file already resolves R before relying on it. I also have to confirm that each named resource exists in the resource files and resolves to the ID it replaces, otherwise the visible text could change. A quick check on a device or in an instrumented test should pin this down: the default title with no "title" extra, the empty-state text and icon, the save label, the picker title, and the toast when reasonArray is null.